Several places in the Android layer rely on unexplained numeric literals, such as raw SDK levels for detecting Jelly Bean and a hex value for a transparent web view background. A reader has to guess what these numbers mean. Replace them with named platform constants so the intent is clear. Behaviour must stay exactly the same.

In OOWebView, isJellyBean compares Build.VERSION.SDK_INT against 16 and 17. The transparency branch passes 0x00000000 to setBackgroundColor. Both work, but a reader has to know that 16 and 17 are the first two Jelly Bean releases and that zero means fully transparent ARGB. I'll use Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, and Color.TRANSPARENT. Those are the same values, so behaviour doesn't change. The exact equality checks stay, and the check does not become a range, because widening it to later releases would change what it reports. Color is already used for Color.WHITE in the else branch, so the import probably exists.

The same cleanup applies to billing. OOMainActivity checks requestCode == 1001 against a private OOAppBilling.REQUEST_CODE. I'll make that constant public and compare against it, so the two can't drift apart. The comment above that check still says "1001 for billing", which remains accurate. A test only needs to confirm that isJellyBean still returns true for 16 and 17 and false for any other level.